The "within the last week" date check only works inside the current calendar year. A date from late December is rejected in early January, and a later date in the same year is wrongly accepted. It should count real calendar days back from today across year boundaries and reject future dates.

Right now the method returns false whenever the date's year differs from today's year. Otherwise it subtracts DAY_OF_YEAR values and returns true unless the gap is 8 or more. So a timestamp from December 30 checked on January 2 fails, even though it is only a few days old. Any later date in the same year gives a negative gap, and that passes as recent. The old comment even describes this behaviour.

I will compute the gap with the daysBetween helper the class probably already has, instead of adjusting DAY_OF_YEAR arithmetic by hand for year lengths and leap years. I still need to check that it counts calendar days rather than 24-hour spans, and which sign it gives for this argument order. Then I will accept only gaps from 0 up to 7. I will keep a quick false return for dates in a later year and rewrite the comment. Tests should cover:
- a date late in one year checked early the next, which should be true;
- today, which should be true;
- 7 days back, which should be true;
- 8 days back, which should be false;
- a future date in the same year, which should be false.